The playback feedback submission in the player still goes through the old network layer: its own timeout wrapper with an update policy, a data source reached from the activity, and the old API exception type. The rest of the player has moved to the shared app container and API call path. Feedback reports should go through that same path, so errors and auth are handled consistently and failures are still logged with their HTTP code.

Today submitPlaybackFeedback wraps activity.appDataSource.postPlaybackFeedback in fetchWithTimeouts with UpdatePolicy.USER_INITIATED. On failure it logs the exception class and, for an ApiException, its code, then shows a failure toast. PlayerActivity already imports AppContainer and HttpApiException, and now callApi and AuthMode as well. So this helper is the part still tied to the app.network classes. I'll call callApi(AuthMode.USER_INITIATED) and reach the content repository through AppContainer.from(activity).contentRepository.submitPlaybackFeedback(feedback). I keep the user-initiated mode because a report is explicitly triggered by the user. The log cast switches to HttpApiException, since that is probably what the new path throws. Otherwise the code would always log a null code.

The success path (show the prompt, then dismiss only the activity's current dialog), the rest of the catch block and the finally block stay as they are. A cancellation still has to propagate and not end as a failure toast. I still need to check that the repository has submitPlaybackFeedback and that callApi rethrows cancellation. A test should cover a successful report showing the prompt, and a backend error producing the failure toast and leaving the submit guard reset.